Fetching popup campaigns calls `coreStore.savePopupActs(it)` on success, but `CoreStore` has nothing that stores them. The fetched list never reaches the local database, so the popups read back from there go stale or stay empty. Whenever a fresh list arrives, it should replace the stored popups entirely, so that campaigns the server has ended disappear.

At present `CoreStore` only exposes things like the user-count flow built from `stateDao().observeCount()`. There is no method that writes popup campaigns. `PopupActListModel` now carries `list` of `ActOperationModel`, and there is a mapper, `toPopupEntity`, that turns each item into an `entity.PopupAct` row, with its rects flattened to comma-joined text. Popup rows live in `bookmarkStore()`, the same store that `rxPopupActs` observes and that `PopupInsertAction` adds to. So I will add `savePopupActs(model)` to `CoreStore`: it clears that store with `clearBookmarks()` and then calls `saveBookmarks` with the mapped rows wrapped in an `ArrayList`.

I could upsert each item instead, but then campaigns the server dropped would linger, so I clear first. An empty list from the server should leave the store empty. The clear and the save are two separate calls, not one transaction, so an observer might briefly see an empty list. I also still need to check that `saveBookmarks` accepts an `ArrayList`. A test should check two things: saving twice leaves only the second list stored, and the rects come back from `toDomainModel` as the same floats.